The GameHelper field that holds the Play Games leaderboards client is named appStateClient. That misleads anyone reading score-submission code into thinking it is an app-state or cloud-save client. Rename it so its purpose is obvious wherever scores are submitted, incremented or shown, with behaviour unchanged.

Today GameState's score submission checks gameHelper.appStateClient for null. It logs "submitScore: LeaderboardsClient is null" when the client is missing; otherwise it casts the field to c.d.b.a.h.h.g and calls f with the leaderboard id and score. The log text already calls it LeaderboardsClient, and its type is c.d.b.a.g.g, so the name is the only thing wrong. I'm renaming it leaderboardsClient. I'm not wrapping it in an accessor, because every user accesses the public field directly and a plain rename keeps the null checks as they are.

Renaming a public field breaks every reference to it. So the rename has to reach the increment callback, the sign-in failure path that clears it, the main menu leaderboard item, the win animation listener, GameHelper itself, and the tests that assert it is non-null or read its recorded calls. Other users may exist, so I'll search the whole project. The existing test checking recorded "submit leaderboard_..." calls should still pass after the rename.